When `createPrincipal` in CertTool is given an e-mail address, the address never shows up in the returned X500Name, so certificates built from that name have no emailAddress in their subject. Callers pass it expecting it to be kept. It should appear as a PKCS#9 emailAddress attribute alongside the other name parts.

Today `createPrincipal` builds the name through `xnbuild`, adding an RDN for each non-null part: common name, OU, organisation, locality, state and country code, plus the description as a PKCS#9 unstructuredName. The e-mail address goes down a different path. It is put into a local `Hashtable` keyed by `PKCSObjectIdentifiers.pkcs_9_at_emailAddress`, and nothing ever reads that table back, so the value is silently dropped. The existing comment even admits this. The fix is to add the address to the builder under the same PKCS#9 emailAddress OID. Once that is done, the table has no other user, so I delete it together with the `java.util.Hashtable` import. I keep the OID the code already uses rather than switching to an RFC4519 attribute, since this is the one it intended.

When `sEmailAddress` is null, nothing is added, the same as for the other parts. A test should create a principal with only a common name and an address. It should then check that exactly one emailAddress RDN exists and that its value matches the address passed in. It should also run the full chain build, to confirm the subject still parses and `getSsyPrincipalAttributes` still reads the other fields.